UndoRedoRepository_Factory declares its BoxStore and AnnotationSyncAdapter provider fields, but nothing can set them. So the factory can't be built with real providers, and get() can't resolve its dependencies. Component wiring needs a way to build it from those two providers, like the other generated factories.

UndoRedoRepository_Factory implements Factory<UndoRedoRepository> and keeps boxStoreProvider and annotationSyncAdapterProvider fields. Its get() resolves the store, then the sync adapter, and returns a new repository each call. Nothing in the class assigns those fields, so any instance would call get() on null providers. The component code probably expects the usual public constructor plus a static create(...) that takes the providers in dependency order. The same gap turns up in the migration and repository factories, and each gets the same pair.

I'll add a constructor that takes Provider<BoxStore> and Provider<AnnotationSyncAdapter> in that order and stores both. I'll also add a static create with the same signature that delegates to it, which keeps call sites consistent with the rest of the factories. The order has to match what get() uses and what callers pass. A test should build the factory through create with stub providers and check that get() calls the store provider before the adapter provider and returns a distinct repository on each call.